In QueryDesignerControlHelper, the per-row map in the preview filtering loop is named `values2`. It sits right beside the `values` bind-parameter list, which makes the loop easy to misread. It should get a name that says what it holds, with no change in behavior. The same cleanup is wanted in CheckDBServiceHelper, where a row map is named `values1`.

Right now the loop runs the limited query, and for each row it copies every column into a fresh LinkedHashMap with the key lowercased using Locale.ROOT. It tests that map against each QFilter until one fails, mapping field keys through `labelOfField`, and adds the map to `shown` while there is room under `limit`. The trouble is only the name: `values2` reads like a second version of the `values` parameter array sent to DB.query, but it is the lowercased copy of one row. I'm renaming it to `lowered`, which says exactly what it holds. A comment would only explain a bad name instead of fixing it. The lambda captures it, so it has to stay effectively final, and a plain rename keeps that.

This is purely cosmetic. Filtering, key lowering, the null-filters guard and the limit check all stay the same. The matching `values1` in CheckDBServiceHelper becomes `record` for the same reason. Existing tests on preview filtering should pass unchanged. No new test is needed beyond making sure it still compiles.